The review rating header shows the wrong number of reviews: instead of the actual review count, it displays a figure taken from the adapter's timestamp. On devices whose locale uses a comma as the decimal separator, the average rating can also break, because the one-decimal text is parsed back into a number. The header should show the real review count and a correct average in every locale.

In the rating header binding, the count text comes from AppUtil.formatKoreanCount(vh.adapter.timestamp), and a comment even notes that the count is taken from timestamp rather than reviewCount. That is plainly the wrong field. The visibility logic right above it already uses vh.adapter.reviewCount, so switching the formatted value to reviewCount makes the shown number agree with the empty/non-empty decision. The comment needs to change too, so it does not describe the old behaviour.

The average is built with DecimalFormat("0.0") and then calls toDouble() on the result. DecimalFormat without explicit symbols follows the default locale. In a locale such as German or French, 3.2 formats as "3,2", and String.toDouble() then fails with a NumberFormatException. I can think of two fixes. One is to replace the format-then-parse with arithmetic rounding. The other is to pin the symbols. I'll pass DecimalFormatSymbols(Locale.ROOT), which keeps the existing rounding semantics and the star-fill thresholds exactly as they are, and always yields a dot separator. Tests should check that the displayed count equals reviewCount. They should also check that with a comma-decimal default locale an average like 3.2 parses to 3.2 without throwing, and that null averages still fall back to 0.0.